The review photo grid sometimes overflows the screen. The column count is worked out from the screen width less the 24dp margins, divided by the 54dp tile size. When the 8dp gaps between tiles are included, dropping a single column is not always enough to make the row fit, so tiles are clipped or pushed off the edge. The grid should always fit within the available width.

In ReviewView, columnsCount starts as the available width (screen width minus two 24dp offsets) divided by the 54dp tile size. It is then checked once: if the tiles plus (columnsCount - 1) gaps of the 8dp offset exceed the available width, it is reduced by one. That single step works for the example in the comment (324px gives 6 columns needing 364, so 5 are used at 302). But each column adds a gap, and the gaps grow with the count. On a wide screen, with many columns, the accumulated gaps can be larger than one tile plus its gap. Then one decrement still leaves the row too wide.

The fix is to turn the check into a loop that keeps decrementing until the row fits. The condition stays the same, and the comment should say "reduced one at a time until they fit." I prefer this to a closed-form count like (available + offset) / (size + offset): it is the smaller edit, and it keeps the existing logic easy to compare. The loop ends by the time columnsCount reaches 1 whenever the available width is at least one tile, since the expression is then available minus size. A screen narrower than one tile plus the margins probably needs a look, because the count could fall to zero or below before setColumnCount is called. A test should cover a width that needs two or more decrements and check that the resulting row fits.